AdConfig2 still depends on sdk.core.ad.data.model.AdInfo and AdTemplate. Other modules now provide these models in the ad.model package, and the template concept is represented by AppConfig. AdConfig2 and its builder need to build against the new model package, so the ad config layer stops pulling in the old core SDK data model.

Today AdConfig2 imports AdInfo and AdTemplate from sdk.core.ad.data.model. It holds a template field typed as AdTemplate, exposes it through getTemplate(), and the nested AdConfigBuilder keeps its own template field, which setTemplate(AdTemplate) assigns before calling baseValue(). Because the models now live in ad.model and the template role is played by AppConfig, this class is tied to a package we want to drop. The smallest change is to swap the imports to ad.model.AdInfo and ad.model.AppConfig and retype the field, the getter return, the builder field and the setTemplate parameter. I keep the names template, getTemplate and setTemplate so callers only need their argument types adjusted, not renamed.

I'm assuming ad.model.AdInfo offers whatever the old AdInfo offered to this class. Whether baseValue() reads anything from the template needs a look. Every caller of setTemplate and getTemplate probably has to pass or expect AppConfig now, so I'll search the project for them. A test should build through AdConfigBuilder with an AppConfig and check that getTemplate() returns that same instance.